In HorizontalAxis the label-drawing code names the spacing between labels `pxPerLabel` and the first label position `distance`. Both names mislead. The step is measured in x units, not pixels, and the other value is a starting position. Rename them so the loop reads correctly and is easy to maintain.

At present the method computes a step in x units from minLabelSpacing, the chart's zoom and its width, rounded up with Math.ceil. It then rounds minX down to a multiple of that step. The loop runs from that value while i <= maxX and draws each label at xToPx(i). The comments already describe a step in x units and a rounded-down start. The names pxPerLabel and distance contradict them, and that invites mistakes such as treating the step as a pixel count. I am only renaming them, to labelStep and firstLabelX, and leaving the arithmetic, including the (int) cast assigned to a long, exactly as it is.

This is one of several naming cleanups across the project. The ChartFragment zoom method names also get swapped so that each name matches what its zoom factor does. Behaviour should not change. A test would pin down the drawn label values for a known zoom and width, for example spacing 80, zoom 1000 and width 800 giving step 100 and labels starting at 1200 for a minX of 1234.